In ScrapingStateFactory, the last two provider fields and constructor parameters have misleading names. The one named workQueueProvider actually supplies the ScrapingCallback, and the one named coreProvider supplies the FlagCategory. Because get() builds ScrapingState purely by position and casts each resolved value, anyone wiring or reviewing the factory gets the wrong idea of what each slot must hold. A mismatch there only shows up at runtime as a ClassCastException. The names should say what each provider yields, and the factory's behaviour and argument order should stay exactly as they are.

Right now ScrapingStateFactory keeps eight providers. In get() it wraps the context, query holder and response holder providers through b.a.c_2.d. It resolves the rest directly and casts each one to GsaConfigFlags, SharedPreferences, Clock, ScrapingCallback and FlagCategory, in that order. The last two fields are called workQueueProvider and coreProvider, but their casts are ScrapingCallback and FlagCategory. The names describe something other than what the slot must hold. The comment in get() already warns that each provider has to yield its cast type, so a misleading name is exactly how someone ends up passing the wrong object.

The fix is a pure rename to scrapingCallbackProvider and flagCategoryProvider, applied consistently to the fields, the constructor parameters, the assignments and the reads in get(). I am not reordering parameters, changing types or introducing typed providers. Construction is positional, so any reorder would silently shift arguments for every caller. A rename keeps the constructor signature identical in arity and types, and existing call sites keep compiling unchanged. Factories like TimerStateFactory, QueryLogStateFactory, ReleaseSwitcherFactory and NowOptInManagerFactory carry the same kind of leftover names (coreProvider, loggerProvider, pluginManagerProvider, sidekickConfigProvider and similar). I am renaming those in the same pass so "flagCategoryProvider" means the same thing everywhere. Where an explanatory comment existed only to bridge a bad name, it can shrink.

There are few edge cases because the behaviour is meant to be byte-for-byte the same: the same wrapping through c_2.d, the same eager get() calls, the same cast order. The callers that construct ScrapingStateFactory probably pass arguments positionally and need no edits, but I should still check them for any reflective or named access to the old fields. A test should build the factory with stub providers returning a ScrapingCallback and a FlagCategory in the last two positions. It should assert that get() succeeds and that ScrapingState receives them in those slots.